The BuildNotificationActivity tests start acting on the screen as soon as it is built. They do not wait for the requests the screen makes on opening, such as the SMS settings the send button reads. So they can race those answers and fail intermittently. The tests should wait until the opening requests are answered and handled before touching the screen.

Right now these tests build BuildNotificationActivity with Robolectric, call setup(), and then immediately pick a photo, read tv_send_time, or assert on tv_kindergarten_info. On opening, the screen asks the backend for things. The send button depends on the SMS settings it requests, and the "2位老师" text probably comes from a reply too. Those calls go through OkGo's OkHttp dispatcher on background threads. Their answers only reach the main looper later, so the test can run ahead of them. Several other tests already handle this by waiting until the dispatcher's running and queued call counts are both zero, then idling the looper. Each of them repeats those lines.

Rather than copy that block a fourth time, I'm moving it into Backend as settle(). I'll call it right after setup() in each of these tests and in NoticeFlowTest. SettingActivityTest, WorkerAttendanceActivityTest and StartScreens.awaitCalls will use it too, and drop their OkGo and Dispatcher imports. Calling idle() only would not be enough, because the calls may still be in flight on OkHttp threads. A test should show that after settle() the screen's opening data is in place before any interaction.